The camera capture screen's abort handler is out of step with the other diagnostic tests. It still relies on the old tracker, stop and parent-notification calls. Aborting should send the same abort tracking the vibrator test sends on dismiss, end any running diagnostic as failed, and report ABORTED to the parent.

Today the abort click in CameraCaptureClickListener does three things. It passes the fragment's view model to DiagnosticTracker.track from the app.jalmedex3 package. If there is a current diagnostic, it calls stop(false) on it. It then tells the parent view model moduleFinished(TaskOutcome.ABORTED). The shared diagnostic API has moved: ButtonTestViewModel now reports through updateStatus(status = ...). So I switch the listener to the tracking package's DiagnosticTracker and its abort-specific call, which is the one VibratorDiagnosticTest.onDismiss uses. I finish the diagnostic with complete(false) and report through updateStatus(status = TaskOutcome.ABORTED), imported from DiagnosticViewModel's companion. Whether that is an extension there, and what it does beyond recording the status, still needs a look.

The order stays the same: track first, then end the diagnostic, then notify the parent. A null currentDiagnostic still skips only the completion step, and the parent is told in both cases. A test should cover abort with and without a current diagnostic. It should check that the abort is tracked once, that complete(false) is called only when a diagnostic exists, and that the parent ends up with ABORTED.